Several import tests repeat the same four lines each time they need a hand history on disk. They build a file under the prepared install folder, create its parent folder, copy a classpath resource over it, and run the import. This happens in the room import tests, the statistic import test and the game repository tests. The copies drift in small ways, such as getClass() against a named class, or making the folder first and the file after, and each one pulls in java.io and java.nio imports. I want one shared test-support way to put a resource at a given install path and import it, so new import tests are short and all behave the same.

Today the helper for test imports only accepts a File that is already on disk. Each caller has to stage that file itself. In this class, gamesPlayedBeforeTheImportMinimumDateAreLeftOut builds the target for "hands/rooms/888.txt" once, outside the loop. It then copies the resource with REPLACE_EXISTING on every pass over the two minimum dates before calling importFile. The private imported helper does the same for "hands/rooms2/" plus a name. The code is identical except for the resource and the relative path, so the natural fix is a static method on ImportRun that takes both. ImportRun already owns importFile and is the test-support class everyone uses.

I want the new method to return the File it wrote. GameRepositoryTest reuses the file afterwards: it keeps file in one test, and in another it takes first.getParentFile() to place a second, stub-copied file beside it. Returning void would force those callers back to rebuilding the path. The second file in that tournament test comes from the stubs folder and not the classpath, so it keeps its manual copy. I won't stretch the helper to cover it. Inside the helper I load through ImportRun.class.getResourceAsStream with absolute resource names. All current callers pass names with a leading slash, so the calling class doesn't matter.

The behaviour has to stay exactly the same. In the loop the copy must still overwrite, because the same path is imported twice with different import_min_date_value settings. REPLACE_EXISTING in the helper covers that, and rebuilding the File each pass costs nothing. Once the staging moves out, this file no longer needs the File, Files and StandardCopyOption imports. The existing assertions on game ids and hero pseudo already pin the outcome, so no new test is needed. Running these suites unchanged should show the refactor is faithful.